The AI zone screen no longer builds against the current shapes of the classes it uses. The style filter popup, the per-category Style model and its configs, the banner adapter and the tab layout inflation have all changed their surface, and the fragment still talks to them the old way. The same goes for code nearby, such as the popup response callback and the observe fragment. The fragment needs to compile again and keep its present behaviour: tab switching, the "全部" category holding every config, banner display, tab labels and config selection.

The fragment reaches into several collaborators with calls they no longer offer. Before showing `styleFilterWindow` it calls a `setSelectedStyleIndex` setter. When it builds the merged "全部" Style, it appends `mergedConfigs` into the new style's `configs` inside `apply`. It writes `bannerAdapter.banners` directly. It treats the `tab_name` lookup from `findViewById` as non-null. And in the selection loop it toggles each config's `selected` field. Those members have moved to new forms: a `selectedStyleIndex` property on the window, an assignable `configs`, a `setBanners` method on the adapter, and `isSelected` on the config. So I update each call site to match and leave the logic around them as it is.

The one spot that needs care is `configs`. Right now the code adds into whatever list the fresh Style starts with. From here on it assigns `mergedConfigs` outright. That comes to the same thing only if a new Style begins with an empty list, which it probably does; I want to confirm that. With assignment, the "全部" Style also shares the `mergedConfigs` list object, so I should check that nothing mutates that list after the assignment. For the tab view I add `!!`: a missing `tab_name` in `item_tablayout` then fails right at the lookup instead of surfacing later as a null text view. Since the layout is ours, an early failure is fine. The selection loop should still set exactly one matching config as selected, record its `tagId`, and update the work page name from the current tab's `categoryName`.

Other files move with the same API shift. The popup callback becomes `ResponseListener<JSONObject>` with a typed `onSuccess`. The observe fragment overrides `provideViewModel` and watches `loadingVisible`. Tests should pin down the behaviour that stays: the "全部" entry holds every config in group order, the filter popup opens on the current tab, and selecting an id marks only the matching config.